The choice-answer screen in chat still calls the old API, so it no longer fits the rest of the app. That API includes a static message delete, appContext user ids and sends, and updateChatView. Answering a prompt must again delete the stored prompt, send the reply as the current user and refresh the chat.

When the user picks an answer, ChatInputChoiceFragment deletes the stored prompt through the static ChatDatabase.deletePrivateMessage(sequence). It then stamps pendingMessage with controller.appContext.getUserId() and sends it through controller.appContext.sendMessage. Last, it calls controller.updateChatView(false, true) before closing the audio fragment. The surrounding code has moved to a different shape. ChatDatabase is now used through ChatDatabase.instance, and BaseChatFragment keeps an AppContext as session and reads the user from session.getUserName(). Its refresh callback is also renamed. So I route this fragment the same way: the instance delete, controller.session for both the sender and the send, and controller.refreshMessages in place of updateChatView.

The sender now becomes the user name instead of a user id. I should check that received messages are compared on the name the same way, so the reply still shows as outgoing. Direction 1, status 2, the send's false flag and the (false, true) refresh arguments keep their values. A test should answer a prompt and check three things: the prompt's sequence is gone from the database, one message is sent with the session user name as sender, and the list refreshes.